The transaction store tests need to read back one stored order by its order UUID and check what landed in the database. Today the only way to read entries is the grouped loader, which fetches every entry belonging to a set of groups. A direct lookup by order UUID is wanted. It should return the stored entry, or null if there is none. It must decode a row exactly as the grouped loader does, with the same null handling for the data and icon parts and for nullable flags. Otherwise tests could pass or fail on decoding differences instead of on what the loader actually stored.

Right now, turning an entry row into an OrderOverviewEntryEntity happens inline inside the batch loop of OrderOverviewGroupDaoImpl. For each cursor row, the loop looks up the parent list in batchMap using the key column at columnIndex. It then decodes columns 0 to 36 by fixed position. Column 0 is the order UUID and column 1 is the p2p display name. Columns 2 to 32 form the OrderOverviewDBModelCoreFields, and columns 33 to 36 form the OrderOverviewDBModelLocalFields. None of this decoding can be reached from outside that loop.

I need a single-entry lookup on the entry DAO, findByOrderUuid, so the store tests can fetch an order they just loaded. The obvious move would be to write a second decoder in OrderOverviewEntryDao_Impl. The decoding carries several easy-to-miss rules, though. The core-fields object is built only if at least one of columns 2 to 32 is non-null; otherwise the entry gets a null object rather than one with every field null. The icon follows the same rule for columns 33 to 36. Nullable flags go through an Integer, so a NULL column stays a null Boolean instead of becoming false. The exception is isPartOfGroup at column 34, which is read with a plain getInt, so a NULL there turns into false. A second copy could drift away from any of these, and the tests would then be checking the copy instead of what the app reads.

So I will move the body of the loop into a static method, readEntry(Cursor), on OrderOverviewGroupDaoImpl. The loop will call it and add the result to the batch list. The code moves unchanged, so the grouped load behaves exactly as before, including the batchMap lookup, which stays in the loop. The method has to be public because the entry DAO implementation is in the dao package while the group implementation is in package o. I will add a short doc comment to readEntry. It will say that readEntry expects its columns in the order of the entry SELECT list, and name both places that depend on that order.

This sets a positional contract. The SELECT in findByOrderUuid has to list orderUuid, p2pDisplayName, then failureReason through bnplPurchaseOrderUuid, then isOutstanding, isPartOfGroup, isActionNeeded and sortDate, in exactly the order readEntry reads them. The grouped loader's query already has to match that order. Any future column therefore has to be added in both queries and in readEntry together.

On the entry DAO, findByOrderUuid binds the UUID as a string, or binds null if none is given. It runs the query through DBUtil and returns readEntry on the first row, or null when the cursor is empty. It closes the cursor and releases the query in a finally block. The OrderOverviewEntryDao interface probably needs the method declared too, and I still need to check that. The tests call the lookup from Dispatchers.IO, which fits the assertNotSuspendingTransaction guard.

A test should store an order and read it back by UUID. It should assert that the core fields carry the mapped values, such as the paid amount, and that the local flags like isOutstanding come back as they were written. It should also check that an unknown UUID returns null. Comparing the single lookup with the grouped load for the same order would confirm that both paths decode identically.